The per-cell boolean array in the canvas is named `dirty`, but it does not track dirtiness: each frame it is refilled with whether each cell is visible. The name misleads anyone reading the draw code, so it should be renamed to say what it holds, with no change in behavior.

The field `dirty` is a boolean array. In the cell loop it gets `visible` for each cell, and the sprite loop then reads it to decide whether to draw a cell's mask. The comment there already admits that it "holds only this frame's visibility". Nothing accumulates across frames and nothing clears it after a redraw. So "dirty" suggests invalidation semantics the code does not have, and a reader could wrongly assume cells stay marked until repainted. I'm renaming it to `cellVisible`, which matches the `cellCols`/`cellRows` naming, and updating the comment to match. I'm renaming rather than adding a second array or only tweaking the comment, because the name itself is the problem.

This is a pure rename. The comment's warning still holds: the array is filled for `cellKinds.length` cells and read for `spriteMasks.length` cells, so that length must not exceed the cell arrays. The allocation site, probably in the initialisation code, must use the new name too. I still need to check there and anywhere else in the file for remaining references to `dirty`. A test would only confirm that rendering output is unchanged.